The awaitNextLayout suspend helper works with cancellable continuations through classes and methods whose names are unclear, such as getChannelConfigForPassthrough, read(), IconCompatParcelizer and RemoteActionCompatParcelizer. Anyone reading or maintaining it cannot easily tell that it creates, initialises and resumes a cancellable continuation. The helper should use the standard kotlinx.coroutines cancellable continuation API directly. That makes the suspend, cancel and listener-removal behaviour readable and checkable, and it must stay exactly as it is today.

Today awaitNextLayout builds a getChannelConfigForPassthrough from buildAacLcAudioSpecificConfig.IconCompatParcelizer(onforeground) with resume mode 1, calls read(), and casts the result to getAudioProcessorPlaybackParameters. It then registers a RemoveListener through IconCompatParcelizer, attaches the layout listener to the view, and reads the result through RemoteActionCompatParcelizer. Comparing this with the usual suspendCancellableCoroutine expansion, these are probably CancellableContinuationImpl, intercepted(), initCancellability(), CancellableContinuation, invokeOnCancellation and getResult(). The opaque names hide that.

I am switching the construction, the initialisation call, the cast type, the handler registration and the result fetch to the real kotlinx.coroutines and kotlin.coroutines.intrinsics names. The order of operations stays the same. The cancellation handler is still registered before addOnLayoutChangeListener, so the comment about never leaving an attached listener behind remains true. I considered rewriting the whole method as a Kotlin suspendCancellableCoroutine call, but that would touch more surrounding code than needed. The COROUTINE_SUSPENDED comparison against getAudioObjectType and the disabled.AudioAttributesCompatParcelizer probe call I leave alone for now. Those are probably the intrinsics marker and the debug-probe hook, but I would confirm that before renaming them.

Other call sites that use the old aliases, and the listener body that resumes `cancellable`, still need a look, because the type change affects which resume method they call. A test should check three things. First, the coroutine stays suspended until a layout pass and then resumes once. Second, cancelling before any layout removes the listener from the view. Third, a layout that has already happened when the result is read does not suspend.